The video player screen creates its media controller and attaches it to the video view from the background task thread. It should do this on the UI thread, as the other screens do for their view work, so playback starts reliably and without thread errors.

Right now PlayVideoTask's doInBackground prepares a Looper if the pooled thread has none. It then builds a MediaController from the application context and calls videoView.setMediaController on that worker thread. After that, onPostExecute calls videoView.start(). Creating and attaching a view-backed controller off the main thread is the cause of the trouble. The Looper.prepare workaround only hides it, because it satisfies the Handler constructor inside MediaController but does nothing for view-hierarchy access. I'll keep the Looper check in place for now and move the controller creation and attachment into onPostExecute, just before start().

The onCreate comment needs rewording so it says the controller is attached on the UI thread. The order matters: the controller must be attached before start() is called. A manual test should confirm that the controller appears and playback begins when the player is opened more than once, since that reuses pooled task threads.